The flow-year chart (菜单 流年时间) has three problems. First, the time zone picked in the dialog changes the reported age, but the planet positions do not follow it: 04:00 at zone 0 and 12:00 at 东八区 are the same instant and should give the same chart and text. Second, a flow date before birth is rejected with a toast, yet the displayed chart is still partly changed. Third, at 23:xx the flow header shows the lunar date of the calendar day, while the natal chart already uses the next day's. Separately, tapping from one star to another and then back should show the tapped star's aspect lines, not hide them.

In MZxChina's flow-chart routine, the first calculation step is m_calc.Init(date). It uses the date exactly as typed, with no regard to the zone. Only further down does the code turn ashiqu into an offset (values above 12 count as negative). It adds (8 - zone)/24 to the Julian day, computes the age, and rejects a date before Fdtmpsat[0]. The converted calendar date in nTemp is then used only for the year and the 干支. So the zone changes the age and the year, but every position comes from the unshifted local time. That is why 04:00 at zone 0 and 12:00 at zone 8 give different charts.

The fix I want is to move the zone conversion and the birth check to the top, ahead of m_clickPan = 0, m_selShenSha and the Init call. Then Init gets nTemp, the instant already shifted to 东八区. That also settles the second problem. Today the "流年时间应大于出生时间。" check runs only after Init and the 罗计 and mansion updates have already written into Fxpos_add. A rejected date therefore leaves a half-updated chart behind, even though m_panLiuFlag goes false. With the check first, nothing is touched before the return. I will also set m_liu.shiqu only after the check passes, so a failed attempt leaves the stored zone alone. I could have kept the order and restored state on failure, but validating first is simpler and cannot miss a field.

For the lunar date, the code calls Gong_Nong(m_liu.date, m_liu.nDate), so the header reflects the raw calendar day. The natal chart treats hour 23 as the next day's lunar date. I'll pass nTemp instead, and when nTemp[3] is 23 I'll call IncDay first. nTemp may already have gone through DateConvert when Fset.iDate is set, so the lunar date then follows that conversion too. This needs care: GetGz runs before the IncDay, and the 节气 lookup right after reuses nTemp as an output, so the increment has to sit between them and must not shift the 干支.

For star taps, Pan_hint flips the hit star's iClick. Suppose I tap 日, then 木, then 日 again. 日's iClick is still 1 from the first tap, so the third tap hides its lines even though 木's lines had replaced them. I'll reset iClick to 0 when the hit star is not the last one tapped (m_clickPan != 2 or a different m_clickInd). That way a tap on a different star always shows its lines, and a second tap on the same star still hides them. The doc comment on Pan_hint should say this.

The tests should pin down each behaviour. In chartTaps, draw after tapping 日, then 木, then 日 again. The 木 bitmap should differ from both the plain and the 日 picture, and the return to 日 should match the first 日 bitmap exactly. In flowYearChart, flowChart needs minute and zone parameters. 2020-10-01 04:00 at zone 0 should produce the same text() as 12:00 at zone 8. After the rejected pre-birth date, the bitmap should be identical to the one drawn before, not just the text.

The 23:30 case is the awkward one, because the lunar date only appears in the drawn header. I plan to swap MZxChina's m_scCanvas by reflection for a Canvas subclass wrapping m_scBitmap that records every drawText string, then draw and look for the line starting "1999-12-31 23:30". The natal header must start "1999-12-31 23:30十一月二十五日". The flow header at the same time and zone 8 must read "1999-12-31 23:30　十一月二十五日", the next day's lunar date.